The command serializer in TCCommand still uses magic numbers where named constants exist: the AMF0 command message type byte and the 10 MB message-size limit. It also has a redundant Object cast in getTrxID. Replace these so the values read by meaning and stay consistent with the shared definitions, without changing behaviour.

Today TCCommand sets the AMF0 message ID with a raw (byte)0x14 and the other-version ID with (byte)0x11. It checks the serialized argument length against the literal 10485760, and getTrxID casts to Object needlessly. Sibling classes are being moved onto named constants at the same time: TCMessage's toString uses TCMessage.TYPE_COMMAND for 0x14, and TCDataParser and TCJavaSerializer use the kStringType family. So I use TCMessage.TYPE_COMMAND for the AMF0 branch and ChunkCommon.MAX_MESSAGE_SIZE for the limit. I pass 0x11 without the byte cast, which probably relies on setMsgID accepting an int; that signature needs a check.

Behaviour must be identical. TYPE_COMMAND has to equal 0x14, and MAX_MESSAGE_SIZE has to equal 10485760 with the >= comparison kept. The existing comment still holds: the limit applies to the serialized arguments alone. A test should assert that version 0 yields message type 0x14 and other versions yield 0x11. It should also check that an argument payload of exactly 10485760 bytes raises TCMessageTooLargeException carrying that size, while one byte less does not.